On the add-on product picker for flights, choosing an option clears every other option that shares its item id. It should instead clear the other options on the same flight segment, so each segment allows one choice. Multi-segment trips are handled wrongly today. Reopening the picker has a second problem: saved choices are matched back to the list by display name. Two options with the same name on different segments can therefore both light up, or the wrong one can. Selection should be one choice per segment, and saved choices should come back on exactly the items that were picked.

The click handler in XProductSelectFragment first reads `current` from the tapped item. It then walks `sectionItems` and resets `selected` and `count` on every item whose `itemId` equals the tapped one. The walk stops at the first item with a larger `itemId`. The grouping rule is therefore "one choice per item id", and it depends on the list being sorted by `itemId`. What the picker really needs is one choice per flight segment. Options on the same segment carry different ids, so tapping one leaves its siblings selected. Options that happen to share an id across segments wrongly clear each other.

I'll key the reset on `segmentIndex`. The loop keeps its shape: compare with `<=`, clear on equality, break on the first larger value. So it still depends on ordering, now by segment instead of by id. AddInfoBlock2 builds the list, and it probably emits items grouped per segment in ascending order. I'll say so in the comment and confirm it in that block before relying on it. If an item from a lower segment ever appears after a higher one, it is silently skipped, just as same-id stragglers are today. I could drop the `break` and scan the whole section, which removes the ordering assumption. I'm keeping the early exit to leave the loop's behaviour unchanged apart from the key. That makes the ordering assumption something a test has to cover. The tapped item shares its own segment, so the loop still clears it. That is why `current` must be read before the loop, and the comment should give that reason in segment terms.

The second half is persistence. When the selection is saved, each selected or counted item is copied into a fresh XProductItem so later toggles don't touch the snapshot. That copy takes only name, count and selected, not `itemId`. Restoring then compares `sourceItem.name` with `targetItem.name`, which breaks once names repeat across segments. I'll copy `itemId` and `segmentIndex` into the snapshot and match on `itemId`. The null check moves to `itemId` too, so a snapshot without an id restores nothing instead of throwing. Without copying `itemId`, the new comparison would never match, so both edits have to happen together. I'm carrying `segmentIndex` as well so the snapshot describes the item fully, even though restore only needs the id.

In the same file, the PatchProxy calls that fetch a section's saved list reference a redirect field on AirlineXProductInfo. I'll point them at `patchRedirect`. I need to confirm that this is the field's actual name on that class so the lookup compiles.

Edge cases to keep in mind. Restoring by id assumes ids are unique within a section. If two segments can share an id, restore could still hit two targets, so I'll check how ids are assigned upstream. Items with a null id never restore. A section with a single segment behaves the same as before whenever ids and segments line up one to one.

Tests should cover these. On a two-segment list, tapping an option clears only its same-segment siblings and leaves the other segment's choice alone. Tapping an already selected item toggles it off correctly, because `current` is read first. Save then restore brings back the exact items by id when names repeat across segments, and ignores snapshot entries with no id.